The group-sharing standby list adapter checks a device's state against the bare number 3 to decide when to show "connecting". That number is opaque and can drift from the state definitions used elsewhere. The check should use the shared named device-state value, matching the other group-sharing code.

In onBindViewHolder, GroupSharingStandbyListAdapter compares getState() against the literal 3 to spot a connecting device. A comment ("state 3: connecting") is the only thing tying that number to its meaning. When that state holds, the adapter hides the connect button with GONE and shows the spinner in its place. The connected adapter, BOActivity and BOClientHelper use the same kind of literals: 1, 4, 5, 0 and 2 for device states, -998 and -992 for error codes, and 1 for a kick-out reason. I am moving all of them to named constants at the same time, the states and the kick-out reason to BOClientCommon and the error codes to ErrorCode, so the states come from one place.

Here that means importing BOClientCommon and comparing against BOP_DEVICE_STATE_CONNECTING. I leave the "state 3" comment alone. Behaviour only stays the same if that constant equals 3, so I need to check its value before relying on it. A test should bind an item whose state is the connecting constant and confirm the connect button is GONE. It should also bind a different state and confirm the button stays visible, because holders are recycled.